Per-app traffic reads as zero on devices whose kernel has no per-uid stat files. Such devices should still report each app's received and sent bytes from the system's own per-uid counters. Without that, traffic stored for those devices is useless.

Right now `readBytes` builds a path from `UID_STAT_DIR` plus the uid and the counter name. If that file does not exist, it returns 0. Newer kernels often lack the uid_stat directory completely, so on those devices every app reads as 0 bytes. That is a missing data source, not a read error. `TrafficStats` exposes `getUidRxBytes` and `getUidTxBytes`, and I want to use those only when the file is absent. When the file exists, the file read stays as it is, so devices that have the files behave the same as today.

The method is keyed by name, so I map `tcp_rcv` to the rx counter and anything else to tx. That relies on the other name probably being the send counter, which I should confirm with the callers. `TrafficStats` returns `UNSUPPORTED`, a negative value, when it can't report. I clamp negatives to 0 to keep the "unsupported gives 0" contract. The javadoc needs to say this.

A test should check three things: a missing file falls back to the system counter, a negative system value becomes 0, and an existing file still takes precedence.